Several classes across the app are being renamed: the touch-event value class in the framework's screen package, the toolbar button class, and the runnable this editor screen posts to redraw itself. Once they change, the text editor screen no longer compiles, because it still uses the old names in its fields, its touch-handling methods, its toolbar setup and its redraw posting. The editor screen needs to use the new names so the project builds again. Behaviour must not change: taps, drags, rotation, toolbar highlighting and redraw scheduling should work exactly as they do now.

This screen relies on three types from elsewhere. TouchEvent is a small value holding a type (0 down, 1 up, 2 dragged), x and y in screen pixels, and a pointer id. ToolButton draws part of the sprite sheet into a destination rect and tracks disabled, raised and translucent state, a zOrder, and a static offsetStep. RedrawRunnable wraps a redraw of the owning screen. The screen uses all three throughout: in the seventeen-entry toolButtons array, in handleRotateTouch, handleDragTouch and handleTouchGesture, in the update loop that drains events from activity.touchHandler, in findToolAt, handleToolTap and handleToolClick, and in postRedrawIfNeeded.

The problem is only the names. TouchEvent becomes Bounds in com.pellania.framework.screen, ToolButton becomes StickerLayer, and RedrawRunnable becomes RefreshRunnable2. Neither the fields nor the constructor signatures change, so every use here keeps working as it is once the type name is replaced. The new names do not describe these classes well. Bounds holds a touch, not a rectangle, and StickerLayer is a toolbar button. It is unclear why those names were picked, and the "2" suffix is probably there because MainActivity now posts a class called RefreshRunnable. I am not going to choose different names or add aliases in this file. Keeping the old names here, for example through wrapper classes, would leave two names for one concept and would not compile against the renamed originals.

So the work here is mechanical. I change the import to Bounds and update the element type of the events list and the loop variable. I change the parameter types of the three touch handlers, the array declaration, all seventeen constructor calls in initToolbar, the static offsetStep assignment, and the return and loop types in findToolAt, plus the loops in the touch-down and touch-up paths. I also change onToolPressed and handleToolClick, and the object posted to renderView in postRedrawIfNeeded. The logic stays as it is: comparisons like event.type==1 and event.type==2, the 0.33f tap threshold, the tapSlop check, the switch on zOrder, and the setTranslucent call on button 3.

The surrounding files have to move together. TouchHandler builds the pool's instances through a factory that now returns fresh Bounds objects, and it casts the pooled objects to Bounds. MainMenuScreen also writes the static offsetStep. Both screens set it to three dp, which overrides the class default of 5. The only danger with that shared static is failing to update one of the call sites. Any other references to the old class names elsewhere in the project still need a search before I consider this finished, since a stale reference breaks the build.

There are few edge cases, because nothing about runtime behaviour changes. The ones I care about are the pooled event objects and the array-order search in findToolAt. The pool must still produce objects of the type the screen iterates over, or the cast in TouchHandler fails at runtime rather than at compile time. findToolAt must still return the first enabled button in array order, which it does because only the types change.

A test should confirm that the project compiles. It should also check that a short tap without movement on an opaque, raised button still reaches handleToolClick with the expected zOrder, and that the translucent save button still ignores taps. Drag and rotate gestures should still receive down, dragged and up events with the same type codes. After a touch release, a redraw should still be posted or the view invalidated.